Several write methods on the document store take openRs and closeAfter flags but ignore them. A caller who passes openRs true still needs a record store that is already open, and a store is never closed after the writes. The integer encoding used for signature positions also corrupts any value above a few bits, so a position like 0x12A4 does not read back as written. After a row is deleted and the rest are renumbered, the next insert gets an id past the old highest id and leaves a gap, where it should follow the last row. The store should honour the flags, keep numbers intact and keep row ids contiguous.

Today writeVariables, writeTemplates, writeCachets, writeSignatureAt and writeExtrasAt in DocumentStore pass false, false down to writeRecord or writeRecordId whatever the caller asks. On a fresh instance, with no currentStore open, a call with openRs true probably fails, because the inner write goes through select() on a store that was never opened. My fix is to pass openRs on the first write and closeAfter on the last. For the two-record writers, the first write opens the store and the second closes it. If the first write fails, I close currentStore myself when closeAfter is set, so the store is not left open.

DBAdapter.encodeInt keeps the low byte and value >> 4, which overlaps bits. decodeInt shifts by 4 and ORs in a sign-extended low byte, so any low byte of 0x80 or more spreads ones across the high bits. I will shift by 8 in both methods and mask the low byte with 0xFF, so two bytes carry -32768 to 32767 whole. Widening to four bytes is another option, but it would change the record layout, so I will not do it. deleteRow renumbers the following ids down by one, but sqlite_sequence still remembers the old maximum. I will set seq to the row count minus the number deleted. While there, I will close the cursor that fetchAllRows opens just for the count, since it is currently never closed.

The test should reset the DocumentStore singleton and write variables, templates, cachets and a signature with openRs true. It should check that the variables read back and that 0x12A4 decodes exactly. Then it should insert three rows, delete row 2, and expect the next insert to return id 3.